FeedbackList_F doesn't build against the current support library and base class. It calls LoaderManager through an opaque method `f`, and it assigns to a `listAdapter` field that no longer matches the parent list fragment. The screen should compile again and reload its pending-feedback events correctly.

Right now reloadLoader calls `LoaderManager.getInstance(this).f(0, null, this)`. That name is unclear and isn't part of the public LoaderManager API. The intent is plainly to throw away loader 0 and re-query, so restartLoader is the right call. initLoader would keep stale results on a reload, so it is not an option. The same `f` call shows up in other list fragments that get the same treatment, and the remaining files still need a look. In loadContent, the fragment builds the EventAdapter, turns on the favorite icon from CONFIG, adds the adapter to mergeAdapter, and sections it by date. It stores the adapter in `listAdapter`, which is probably not the field the DualPaneList_F parent exposes.

I'll rename the field to `adapter` and keep the order of operations. mergeAdapter is only valid after super.loadContent, so that call has to stay first. The list must also stay hidden until loader 0 returns. A test should check three things: reloadLoader re-runs loader 0, the EventAdapter added to mergeAdapter has favorites and date sectioning set, and the list stays invisible until loading finishes.